In the login fragment's generated binding, the local that carries the login button's enabled state is called `z`. That tells a reader nothing. Readers of the binding logic should be able to see at a glance what the value stands for, and behaviour should not change at all.

In `LoginFragmentBindingImpl`'s execute-bindings path, a boolean `z` starts as false. When the dirty flags match mask 7, the code re-registers the view model's `getLoginEnabled()` field. It then sets `z` from `safeUnbox` of that field's value, and later passes `z` to `btnLogin.setEnabled`. The logic reads correctly: a null model or a null value leaves the button disabled, as the existing comment says. The only trouble is the name. A single letter hides that this is the button's enabled state, and it sits awkwardly next to the descriptive `enabled` local that holds the observable.

The fix is to rename `z` to `loginEnabled` at its declaration, its assignment, and its use in `setEnabled`. That name matches the `getLoginEnabled()` getter. I avoid `enabled` because that name is already taken by the `ObservableField`. The flag checks, the registration, and the include-panel branch under mask 6 stay exactly as they are. No test needs to change, but the existing cases should still show the button disabled for a null model and following the field's value otherwise.